The view binding classes refer to layout and view IDs through R.LayoutIds and R.Id. Those names do not match the generated resource class, which uses the standard lowercase R.layout and R.id. The bindings need to reference the standard resource names so they compile and resolve the right layouts and views.

Today RelativeTitleBarBinding inflates its root through R.LayoutIds.relative_title_bar and looks up the title bar with R.Id.title_bar. The same pattern appears in the other bindings, such as TabPagerBinding2, LinearRecyclerBinding, LinearImageTextBinding, RecyclerPageBinding, RelativeImageTextBinding and RefreshRelativeBinding. The generated R class exposes nested layout and id classes, so these references point at containers that probably do not exist. I will switch every reference to R.layout and R.id and keep the resource names themselves unchanged. I could add R.LayoutIds and R.Id aliases instead, but that would leave two names for the same resources, so I would rather fix the call sites.

The inflate logic stays as it is: inflate with attach false, then add to the parent by hand. The missingId bookkeeping and the casts also stay. The remaining binding classes still need a search for any leftover R.LayoutIds or R.Id. A build that compiles every binding, plus an inflate test that finds title_bar under a RelativeLayout root, would pin this down.